On the registration screen, nothing visible happens after an activation e-mail is requested successfully. The user is never told to open the link in the mail, and there is no way to continue from there. If the user tries to log in before opening that link, they only see the generic "login failed" message. Other failures also always show that generic text, even when the response carries a more specific message. I want the screen to ask the user to confirm once they have opened the link, and to say plainly when the link has not been opened yet. Failures should show their own message where one exists. Successful logins should still close the screen and notify the main screen.

Today branch 7 of the observer casts the value to RegisterDataModel and dismisses the load dialog. On a non-success status it shows login_fail_message with the activity itself as the handler. On success it broadcasts REGISTER_LOGIN and finishes, but only if apiType is emailActiveLoginSecondApi or thirdPartyLoginWithRandomApi. A successful requestActiveSecondApi, the call that sends the activation mail, falls through and does nothing. The same goes for any other successful apiType. That silent fall-through is the gap.

I will rewrite the branch as a when, ordered so that the activation-mail case is checked before the general success case. A successful requestActiveSecondApi shows the check-email dialog with left and right button titles and the activity's dialogType. Its right button goes to a RegisterSubmitTaskHandler, which re-sends the same address so the login goes through once the link was opened. Every other success then broadcasts and finishes. That is wider than the old pair of apiTypes, so I still need to check that nothing else observed here reports success without meaning "logged in".

On failure, emailActiveLoginSecondApi gets its own message, since that means the link is still unopened, and a RegisterRetryHandler is attached. Any other failure uses result.resString when it is non-null and non-zero, and falls back to login_fail_message otherwise. That failure dialog gets a RegisterErrorDismisser instead of the activity. Those three handler types live in auth.twitter and need their imports; their behaviour should be checked to match the buttons. Tests should pin each case:
- activation success shows the check-email dialog and does not finish;
- e-mail and third-party login success both broadcast and finish;
- an unopened-link failure shows the check-email failure text;
- a failure with resString of 0 or null falls back to the generic message.